Several activity-result checks in the login and account screens compare resultCode against a bare -1 and depend on comments to explain that -1 means success. These comparisons should use the platform's named result constant so readers see the intent directly. Behaviour must stay exactly the same.

In BasePhoneUI.onActivityResult there are two success branches. One handles request 0, the region picker, which reads the "region" parcelable and saves the area code and name to LoginPrefs. The other handles requests 2 and 3, which show the loading bar and read a "token" extra. Both check resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The other result handlers have the same magic number, and so does the region click listener that calls setResult(-1, ...). Activity.RESULT_OK is the constant -1, so replacing the literal does not change behaviour. I'm doing this instead of adding a local constant because the framework already provides the name.

Here I import android.app.Activity and swap both comparisons. The existing comment still names RESULT_OK, so it can remain for now. The request codes 0, 2 and 3 stay bare literals, and the null guard on data in the token branch stays as it is. The same replacement goes into SmsVerifyFragment, LoginUiImpl and RegionClickListener, and the remaining files probably need a search for other -1 result checks. A test should confirm that RESULT_OK still takes the region and token paths and that any other result code still skips them.